The data matrix region detector in the detection3 package still describes its work with the old geometry and feature types: Contour, Quadrangle, ControlPoint, RasterImage and DecodeResult. The neighbouring code it calls is moving to the geometry2, bitmap and detect4 types. The detection candidate that carries a candidate's location, control points, module size and contour should use those newer types, so that the detector, corner finder and candidate compile together against one consistent set of types.

DetectionCandidate currently holds a Contour, a Quadrangle location and a List of ControlPoint, plus a double moduleSize. It exposes getters and setters for each and has a constructor that stores the references exactly as passed, so candidates built from another one share the list and contour. The problem is type drift. CornerFinder is being rewritten to take a ByteBitmap, build Line objects from the location corners and work with Direction pairs and GeometryUtil. RegionDetector moves to ByteBitmap, ScanOptions, BoolCheck and ScanResult. If the candidate keeps the old types, those callers no longer line up with it.

I am doing a straight type swap: Contour becomes ConvexHull, Quadrangle becomes Quad, and ControlPoint becomes SymbolSpec. I keep the method names and the constructor argument order, so call sites only change their types. CornerFinder still reads topLeft, topRight, bottomRight and bottomLeft from getLocation(), so Quad probably needs to expose those same corner fields; I still need to check that. moduleSize stays a double. The reference-sharing behaviour stays as it is, and I am not adding defensive copies. RectangleDetector, which builds the candidates, still needs a look to produce the new types. A test should build a candidate, check that each getter returns the exact instance that was passed in, and run CornerFinder.buildCandidates on it.